When the pay-order dialog after enrollment hands off to the payment screen, it reads the phone, building id and a "points" value from unclearly named fields of the enrollment activity. The payment screen should open with the user id from the response, plus the enrolled person's phone and building and the screen's lease type.

Today PayOrderDialogCallback posts a CloseEvent on the RxBus and launches PayOrderActivity with resp.getUserId(). The cellphone and building id come from context.activity.loadButton, and the last argument is context.activity.pointText. The comment calls that value "points", but it is probably the lease type that PayOrderActivity expects. The enrollment activity is being reworked so it holds the tenant as person (a PersonListItemResp) and a leaseType field. The event classes also move into app.event, and EnrollmentContractActivity already imports CloseEvent and the others from there. So this callback has to follow. Its imports become app.event.CloseEvent and app.event.RxBus, and it reads person.getCellphone(), person.getBuildingId() and leaseType.

I keep the order as it is: close event, then launch from a live activity, then finish. The new WarningDialogListener falls back to the reply's phone and building when person is null. Whether person can ever be null on the enrollment screen still needs a look. A test should check that PayOrderActivity gets the response's user id, the person's phone and building, and the activity's leaseType, and that finish follows the launch.